The shared status colors in the `com.obbelor.driver.ui` package (red, green, orange) are currently lowercase top-level values: `kirmizi`, `yesil` and `turuncu`. Compose and Kotlin style treat color constants like other constants and name them in PascalCase, the way the theme's own colors are named. The lowercase names stand out in lint and code review and read like local variables at the call sites. Rename them to `Kirmizi`, `Yesil` and `Turuncu`, and update every screen that uses them, including the vehicle card, job list, photos, status strip and chat. Nothing should change in how the app looks or behaves.

This file uses two of the shared status colors. It imports `kirmizi` and `yesil` from `com.obbelor.driver.ui`. Red marks a missing truck placeholder in `AracKarti`, a vehicle held by someone else in `AracSecDialog`, and the shared error line. Green is used for the confirmation text after a save. The colors are top-level declarations, and their lowercase names break the naming convention for constants. That is the whole reason for the change. No logic here is wrong.

I could add PascalCase aliases and leave the old names deprecated. That would keep half-migrated call sites working, but it leaves two names for one color. The usages are few and all inside this module, so a straight rename is cleaner. The declarations themselves probably live in the ui theme file, and they need to be renamed there at the same time. Every file that imports them or uses them from the same package has to follow. That includes the job list screen, the photo buttons and thumbnails, the status strip pills, the vehicle option row and the chat offline banner. Some of those use `turuncu` without an import line, probably because they sit in the same package, so a search over the project is needed, not just over imports.

The rename must not change any color decision. The checks stay the same: `cekici == null` picks red, `kalan == 0` picks orange, error beats sent beats waiting in the thumbnail badge, and `bekleyen > 0` picks orange. Only the names change. I also need to check that no local variable or parameter already called `Yesil`, `Kirmizi` or `Turuncu` would shadow the new top-level names.

No new behavior needs a test. The real check is that the project compiles with no leftover lowercase references. If there are screenshot tests for these screens, they should still match exactly.